When a user cancels an unpaid order from the order details screen, the screen that opens afterwards should still show the "实付款" (amount actually paid) row with ¥0.00. Today nothing checks this flow, so the cancelled order's summary could drop or misstate the paid amount without anyone noticing. The flow needs to be covered.

The order list tests already check the unpaid state: the pay button shows and the customs prompt does not. Nothing covers what happens after the user cancels. The cancel action on the details screen opens a confirmation dialog. Confirming it appears to start a fresh OrderDetailsActivity for the now-cancelled order. I want to pin that refreshed screen down. It should still show the "实付款" label, and tv_actual_sum_price should read ¥0.00, because an unpaid cancelled order has no payment. A blank field, or the order total shown as if it had been charged, would mislead the user.

The test builds a real order against the test server: a default address, one item in the cart, then an order. It opens the details screen with the id under key_flag_id and clicks btn_operate_cancel. It then confirms by finding the "确定" button in the latest dialog, as a user would, so the real dialog wiring is exercised. I need to check that UiTestServer.started can pick up the relaunched activity. If the server or the cancelled-order rendering does not yet produce ¥0.00, that code probably needs a look too.